The venue form content no longer compiles against the current navigation and form-field libraries. The navigator class has moved out of the app package, and the primitive's content accessor was renamed. The form must build again and still read each field's text content as before.

VenueFormContent imports AppNavigator from app.navigation. In two places inside its Q2.e_2 implementation, it also pulls a string out of a nullable primitive through the terse accessor b(). When the primitive is null, content is set to null instead. Other files are changing too, probably relocating AppNavigator to a top-level navigation package and giving the primitive a descriptive getContent() accessor in place of b(). If so, the old import and both call sites stop resolving.

I will point the import at navigation.AppNavigator and switch both reads to getContent(). I'm keeping the existing null checks exactly as they are, so a missing primitive still yields null content. I need to confirm that getContent() returns the same String as b() did, and search for other references to the old import path or b() elsewhere in the project. A test should check that both fields still show the primitive's text and that they handle a null primitive as before.